Several classes in the app.ui2 package implement and store callbacks through short, unclear function-interface types such as z2.a_2, z2.c_2 and z2.e_2. They return m2.z_2.a as their unit value and call O.d_2.d0 for composer flag updates. This makes the screen action classes hard to read and hard to call from Kotlin code, which expects the standard Kotlin function types, Unit and Compose's Composer. SaveStateAction and its sibling classes should expose and accept the standard Kotlin function types. Their behaviour must stay exactly as it is.

SaveStateAction implements z2.a_2, so its entry point is a method named a(). It holds onSave and onShare as z2.c_2. Every kind, 0, 1 and the default, makes the same call: AgentScreens.dispatchFieldErrors with fileMap, dataSource, entries, index, onSave, onShare, and title passed last. Each then returns m2.z_2.a. From the way they are used, z2.a_2 looks like a zero-argument function and z2.c_2 like a one-argument function. I am changing them to Function0 and Function1, renaming a() to invoke(), and returning Unit.INSTANCE. Doing this lets Kotlin callers pass lambdas directly, without an adapter layer.

I could keep the odd interfaces and add bridging wrappers, but that leaves two parallel vocabularies. Sibling classes like ScrollableContentLambda, ScreenContent4 and SettingsItemContent need the same swap anyway. For them it is z2.e_2 to Function2, h(...) to invoke(...), O.q_2 to Composer, and O.d_2.d0 to RecomposeScopeImplKt.updateChangedFlags. So I am converting consistently across the package rather than one class at a time.

I am leaving the switch on kind intact, and I am keeping the argument order with title last, since the comment documents it. AgentScreens.dispatchFieldErrors must accept Function1 for onSave and onShare, so its signature probably needs the matching change; I still need to check that. Any caller that invokes a() or constructs SaveStateAction with z2.c_2 arguments also needs updating.

A test should build SaveStateAction for kinds 0, 1 and some other value. It should call invoke() and confirm three things: dispatchFieldErrors receives the same maps and callbacks, title arrives in the last position, and Unit.INSTANCE is returned.